Crash reports sent to Bugly from the App class depend on DeviceUtils helpers for the device ID, system info and Android version. Those helpers are being reworked. The no-argument device-ID lookup is going away, and the system-info and Android-version accessors are being replaced. Once that rework lands, App no longer matches the utility API. The goal is for App to keep setting a Bugly device ID and to keep filling the systemInfo and androidVersion fields in crash reports, so that crashes can still be traced to a specific device and OS build.

Right now App sets the Bugly device ID with DeviceUtils.getDeviceId(), which takes no context. Both crash callbacks, onCrashHandleStart and the second map that also carries CPUABI, put DeviceUtils.getSystemInfo() under "systemInfo" and DeviceUtils.getAndroidVersion() under "androidVersion". Brand, fingerprint and model come from getBrand, getFingerprint and getModel. I'm not touching those.

A context-free device ID probably can't be computed reliably, so I'm moving it into a separate helper, DeviceUtils2.getDeviceId(Context). I pass App.this, although this call sits in the builder chain itself, outside the anonymous callback class, so a bare `this` would point to the same App object. Keeping device-ID logic in its own class leaves the simple Build-based getters in DeviceUtils. The system-info and version values now come from DeviceUtils.getDisplay() and DeviceUtils.getOsVersion(). I still need to confirm that these return roughly what the old methods did, likely the display build string and the OS version. Otherwise the dashboards will change their meaning without anyone noticing.

I have to update both callback maps the same way so the keys stay consistent between the two report paths. Any other callers of the old getters elsewhere in the project also need updating, and I should grep for them. One edge case: the new device ID may differ from the old one, which would split crash history for existing users. It also must not be null before permissions are granted. A test should check that the ID is stable and non-empty across calls on the same device, and that both maps contain non-empty systemInfo and androidVersion entries.